The second callback of getUpcomingShows is called `upcoming`, and the factory names its two parameters `lowerBound` and `upperBound`. None of these says what the callback is for: it runs when the server refuses the session. The names should state that role, so callers don't mix up the two same-typed lambdas.

Today getUpcomingShows takes two lambdas of the same type, `enabled` and `upcoming`. The interface doc already says the second one runs when the server refuses the session. The name `upcoming` hides that role. In TicketInteractor, `upcoming` is threaded through upcomingShowsLoader and loadShows and ends up as the error callback given to gateway.getUpcomingShowsRemoteWithFallbackToLocalOnError. UpcomingShowsFactory is worse: it calls the two lambdas `lowerBound` and `upperBound`, which suggests paging limits. Its own comment admits that swapping them still compiles.

Wrapping them in distinct types would catch swaps at compile time. That is a wider refactor, though, and a rename fixes the misreading. So I rename the parameter to `onUnauthorized` everywhere: the interface and its doc, the override, the loader, loadShows, and the factory's fields, constructor and comment. Since Kotlin callers could pass it by name, call sites that use `upcoming =` will need a look. Behaviour doesn't change, so existing tests should still pass. A test could check that a rejected session calls the second lambda.